The entity metadata classes still use the older form of ObjectBox Property: it is untyped and constructed without a reference to its owning entity info. Newer library versions and typed query code expect each property to be bound to its entity's info and typed to the entity. The SSO metadata should match that form, as the other entity metadata classes are being updated or added in the same style. The aim is for queries on SSO to be type-checked and for the metadata to stay consistent with the model.

Right now SSO_ builds its four properties (_id, type, frequencyType, interval) with the raw Property constructor: position, property id, type, name, and for the id the flag plus its db name. __INSTANCE is declared after __ALL_PROPERTIES and __ID_PROPERTY. getAllProperties and getIdProperty return raw types. Each property should take the entity info as its first argument and be declared as Property<SSO>. Because these are static finals that are initialized in textual order, __INSTANCE has to move to the top of the class. If it stayed where it is, every property would capture null. That ordering is the one real trap here. The field names and the position and id arguments stay the same, so the model ids do not move.

__ALL_PROPERTIES can't be created as a generic array, so it stays a raw new Property[] assigned to a Property<SSO>[], which will only give an unchecked warning. The two getters become typed to match, which should fit EntityInfo<SSO>'s signatures in the newer library. That still needs checking against the library version the build uses. LoginInfo_ gets the same treatment, and new metadata classes for Token, Strategy and DataAware follow this pattern. A test should confirm that every SSO_ property reports SSO_.__INSTANCE as its entity, not null, and that a typed query on SSO_.type still compiles and runs.